On the image watermark add screen, if the text style sheet is open when the screen rotates, the sheet does not come back in a usable state. The activity is rebuilt and the sheet either fails to be recreated or loses its tie to the picture, so picking a colour afterwards breaks. The sheet should reappear after rotation and its choices should apply to the new screen's photo, so people do not lose their place or hit a crash mid-edit.

EditTextDialog today has only a constructor that takes the ImageMarkAddLayout, and it keeps that layout in mImageMarkAddLayout for the style and colour lists to act on. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, which this class lacks, so restoring it probably fails. Even with that constructor, the layout field would be null and a colour click would have nothing to draw on. Putting the layout into the arguments bundle is not possible because it is a View, and keeping the old instance would point at a view from the destroyed screen. So I give the dialog a no-argument constructor and, in initView, look up R.id.imrl_mark_add_preview from mActivity when the field is empty. The constructor taking the layout stays for the normal open path. I still need to confirm that mActivity is set before initView runs.

The test in ImageWaterMarkTest should pin this down. It needs to keep the ActivityController from buildActivity instead of only the activity, so it can call recreate. After the existing red-pixel check, it opens the sheet with tv_text_style, recreates the activity, finds the dialog by the "EditTextDialog" tag on the new activity's fragment manager, and clicks a colour in rv_color_select. That click must not throw. Finishing then goes through controller.get(), because the first activity instance is gone.